Every suspend lambda begins `invokeSuspend` with a call to `u.d_2.Y`, a helper whose name says nothing about its purpose. Readers have to trace it to learn that it rethrows a failed result. These coroutine bodies should state that intent plainly, consistently across the codebase.

In `SaveResultJob.invokeSuspend`, the incoming result goes straight into `u.d_2.Y(result)` before `ArtworkState.makeFile.resolvePath(this.activity)` runs. The same opening call appears in every coroutine lambda I'm touching: `ClearCacheCoroutine`, `QuateToInitJob`, `ResolveUriSuspend`, `FrameLoadCoroutine` and the rest. Its role is probably to throw if the resumed value carries a failure, but the name hides that. I'm routing these calls through `ResultKt.throwOnFailure` in `app.util2` and adding that import to each file. I'm not inlining the check in every lambda, because one shared helper keeps the behaviour in a single place.

What matters is that behaviour does not change. The call must still come first, so a failed result throws before any side effect, such as `decodeFrame` or the view updates. A success value must pass through untouched. I still need to confirm that `throwOnFailure` does exactly what `Y` did. A test should resume one lambda with a failure and check that the exception propagates, then resume it with a normal value and check the usual return.